In landscape, the video chat room's background view is sized from the screen width instead of the height, so it no longer matches the 16:9 video frame. Separately, leaving the fragment can leave its timer and pending handler work running after destruction, which may touch dead views. Both should be fixed.

In the landscape branch, videoChatroomRLyout gets width getScreenHeight() * 16 / 9, and the comment spells out that rule (height 1080 gives 1920). videoChatroomBg, though, uses getScreenWidth() * 16 / 9. In landscape the width is already the larger side, so the background comes out much wider than the frame behind it. Both views share the same height. Basing the background's width on the screen height makes the two rectangles identical, which is what the comment intends. The portrait branch probably needs a look too, to confirm it is consistent.

onDestroy currently clears pageShow and releases videoController, but it never stops the timer or the handler. I will call the existing closeTimer() and handler?.removeCallbacksAndMessages(null) before the release. This way no callback can fire against a released controller. Gating every callback on pageShow would be weaker, because messages would still be queued and would hold the fragment. closeTimer probably needs checking to confirm it is null-safe when no timer was ever started. A test should rotate to landscape and check that the background and frame widths are equal. It should also destroy the fragment and check that no timer or handler callbacks run afterwards.